SessionKeys$PaywallReq and its sibling request/reply classes do not build against kotlinx.serialization. Their serializers and their equals, hashCode and toString lean on helper types in a package called `unnamed`, plus an unclear `a(descriptor)` call on the encoder and decoder. None of these resolve against the serialization library or the Kotlin runtime the app ships with. I want these classes to compile and run on the real kotlinx.serialization and Kotlin runtime APIs. The wire format, default-skipping, equality, hash values and string output must stay exactly as they are.

Right now PaywallReq's `$serializer` implements `GeneratedModelSerializer` and carries `@GeneratedApi`. It builds its descriptor with `PluginDescriptor` and hands out `StringElementSerializer`/`BooleanElementSerializer` instances wrapped by `SerializerFactory.nullable`. It opens structures through `encoder.a(...)` and `decoder.a(...)`. Each element is guarded with `shouldEncodeDefaults(descriptor)`, and an unexpected index throws `UnknownElementException`. Outside the serializer, equals uses `ObjectChecks.areEqual`. hashCode goes through `BuilderHelpers.hashBoolean`, and toString ends in `ValueHelpers.appendAndFinish`. It is unclear what these `unnamed` types are, and the library does not supply them. That is why the class does not compile against kotlinx.serialization.

The fix is to point every call at the real API with the same meaning. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. It also means `beginStructure` and `UnknownFieldException`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers. For equals, `Intrinsics.areEqual` is the null-aware comparison the Kotlin runtime already provides. I could add my own small helper classes with the old names, but that would keep a private copy of library behaviour alive for no benefit. Calling the library directly is simpler. For hashCode and toString there is no runtime helper worth keeping, so I write the arithmetic and the StringBuilder chain inline.

The encode guard needs the most care. The real `CompositeEncoder` has no descriptor-wide defaults check. It asks per element through `shouldEncodeElementDefault(descriptor, index)`. So each guard gets its own index, 0 through 3, matching the order the static block declares them in. The `|| shown`, `|| exitOfferShown` and `!= null` halves stay as they are. A false flag or a null string is still skipped unless the format asks for defaults, and decoding the absent element still yields false or null. On the decode side the mask bits 4 and 8 and the index dispatch do not change.

hashCode has to give the same numbers. The old expression fed `Boolean.hashCode(shown) * 31` into the helper together with 31 and `exitOfferShown`. The new form is `(Boolean.hashCode(shown) * 31 + Boolean.hashCode(exitOfferShown)) * 31`. The rest of the chain then adds each string's hash, or 0 for null, and multiplies by 31 between the two strings. toString must still print "null" for unset strings. `StringBuilder.append(String)` does that, so the output text stays `PaywallReq(shown=…, exitOfferShown=…, onboardingStep=…, installReferrer=…)`.

The same mapping applies to the sibling classes that use the same helpers: VerifyReq, TokenReply and PaywallEventReq. TokenReply also needs `LongSerializer` and `IntSerializer`, and the missing-field path in VerifyReq and PaywallEventReq goes to `PluginExceptionsKt.throwMissingFieldException`. Their hash chains for long and int fields become `Long.hashCode` and `Integer.hashCode` folded in the same way. Other callers of the `unnamed` package probably exist elsewhere and still need a look before that package can go.

Tests should pin down several things. A PaywallReq with all defaults should encode to an empty object in a format that leaves encodeDefaults off, and decode back to an equal value. A non-default value in each of the four fields should round-trip. Turning encodeDefaults on should make all four elements appear. An unknown index should surface as `UnknownFieldException`. hashCode should match a value computed by hand for a few fixed inputs, including nulls. toString should produce the exact expected string, with literal "null" for absent strings.